The active packs fragment still reaches its view models, dashboard pack items and selected pack through Java-style getter and setter calls, such as getMViewModel(), getMSharedViewModel(), item.getServiceType() and setMTabPosition(...). The base fragment, the view models and the pack models are being moved to Kotlin properties, and other fragments are being updated the same way. This screen should use plain property access wherever those classes now offer it, so it builds against them and reads like the rest of the code. What the screen does must stay exactly the same: popups, pack status requests, toasts, refresh timing and the remembered tab.

Today the fragment calls getMViewModel() and getMSharedViewModel() all through handleSuccess and the other handlers. It reads pack fields with getters like getServiceType(), getServiceName(), getPackageCode(), getServiceDescription() and getSelectedPackData(). The dialog-cancel branch matches on getMPackRemovalPopUpRID() and getMPackUnsubscribePopUpRID(), and onPause saves the tab with setMTabPosition(...). These are accessor shapes from when the classes behind them exposed explicit getters. As those classes become Kotlin, the natural form is property syntax: mViewModel, mSharedViewModel, item.serviceType, selectedPack?.serviceDescription, item.selectedPackData, and an assignment to mViewModel.mTabPosition. I follow the same pattern the sibling fragments use in this change.

I only rewrite call sites. I don't redesign the observers. I could wrap the view-model lookups in local vals or merge the duplicated "ignore" checks, but that would mix a behaviour-neutral refactor with real edits. This change should stay purely mechanical. Some view-model members are still explicit functions, for example getMPackageRemovalObject(), getMDashboard(), getPackStatus, refreshDashBoard and getProfileData(). Those I keep as calls on the property receiver. I convert only the accessors that are now properties.

There is one spot I need to check. handleSuccess keeps calling getMPackRemovalPopUpRID() and getMPackUnsubscribePopUpRID() when it opens the popups. The cancel branch will read mPackRemovalPopUpRID and mPackUnsubscribePopUpRID as properties. The tab setup likewise keeps getMTabPosition(), while onPause assigns mTabPosition. I need to confirm in the view model that both forms resolve to the same backing value. Both should compile and both should return the same request IDs and the same stored tab. If they don't, cancelling a popup would stop matching its request ID and the selected pack would not be deactivated. Reading the property in the cancel branch would use Kotlin's generated getter, so it should give the same value as long as that's where it comes from.

Behaviour has to stay identical, including the odd edges. The "ignore" placeholder checks stay case-insensitive. The dashboard cast of packagesList to ArrayList still throws if the list is another type. A pack only goes into the status request when its quotas are non-empty, and getPackStatus runs only when activePackRequest is non-empty. The deactivate toast still inserts selectedPack?.serviceDescription.toString(), which gives the text "null" when no pack is selected, same as before. The package tab still refreshes the dashboard after 1000 ms, and the subscription tab still refetches subscriptions at once. onPause still stores -1 when the binding is gone. The Ola URL fallback and the msisdn#time comparison only change how the shared view model is reached.

Beyond this file, the base fragment has to expose mViewModel and mSharedViewModel as properties. The pack item and the list item need serviceType, serviceName, packageCode, serviceDescription and selectedPackData as properties. I probably need to look at every other caller of the old getter names too, because any Kotlin code still calling them would now need to use property access.

A test should pin down the unchanged behaviour, not the syntax. Cancelling either popup with a selected pack should call deActivatePackage, and with no selected pack it should do nothing. A tab saved in onPause should be reselected when the tabs are set up again, and -1 should leave the tab from mTabId in place. Placeholder values marked "ignore", in any case, should never open a dialog. Only packs with quotas should produce a status request, and none should be sent when none qualify.